The CMS banner and recommendation delegates still convert dp values through the old `ViewUtils` helper object. The common view library now offers a single top-level dp-to-px conversion, and the CMS code should move to it so there is one consistent way to turn configured dp spacing, padding and margins into pixels. Item sizes, gaps and countdown text must stay exactly as they are now.

In `OneBranchBannerDelegate`, `itemSpace` comes from `ViewUtils.dpToPx(context, menuData.itemSpacing)`. It feeds the item width formula, where spanCount - 1 gaps are subtracted from the available width before dividing. I will import the top-level `dpToPx` from `com.fz.common.view.utils` and call it directly. Then this file no longer references the `ViewUtils` object. The sibling delegates, the branch binder and `CmsViewBase` make the same switch. `CmsViewBase` currently uses `ViewUtils.dp2px`, and the binder uses `ViewUtils.calcMargin`. Whether `calcMargin` rounds or clamps differently from `dpToPx` still needs a look, because moving to a plain conversion there could shift margins by a pixel.

While I am here, the countdown sizing call `CmsUtils.calcFontSize(itemWidth.toFloat(), itemHeight)` passes width as a Float and height as it is. I will pass `itemHeight.toFloat()` too, so both arguments have the same type. That probably matches a Float-only signature for `calcFontSize`, or an `itemHeight` that is no longer a Float. The font size result should not change. A test should pin `itemSpace` for a known dp value and density, the item width and height from that spacing with a given spanCount and heightRatio, and the countdown label size of 1.5 times the computed value size.